The class that groups suspend lambda bodies by `kind` still carries four bodies (kinds 3, 4, 14 and 15) that no caller builds. They pull in framework internals: saved-state handle maps, a job's thread-interruption machinery, and a parental-control polling flag. That makes the class harder to read and keeps fragile imports alive for nothing. Kind 16 is also tied to the wrong screen state. It should run its callback only when an unlock code has actually been saved, not when a detail lookup reports "not found". The class should keep only the live kinds, each behaving correctly.

Right now `SuspendActionLambda` dispatches on `kind` in three places: the invoke method that casts the value and calls `u`, the create path that builds a new instance with a typed receiver and argument, and `u` itself, which runs the body. Kinds 3 and 14 form a pair. Kind 3 stores `Boolean.TRUE` under "polling_parental_control_status" in an entry's saved state once `completeSaveRestrictionLevel` is set. Kind 14 reads that key, strips it out of several internal `LinkedHashMap`s, and calls `TimeLimitViewModel.refresh()` on an exact TRUE. Kind 4 compares a `V1.c_2` receiver against an `S_2` threshold. Kind 15 runs a block under interruptible-thread handling and turns an `InterruptedException` into a `CancellationException`. As far as I can tell, nothing constructs any of these four kinds, so they only add weight and coupling.

I am deleting all four from every switch rather than leaving stubs. Keeping 3 without 14, or the reverse, would leave half of a write/read protocol on a shared key. They have to go together. Kinds 4 and 15 are also the only ones built through the `(kind, completion, argument)` constructor with the receiver set afterwards from `value`. Once they are gone, that constructor may have no users left. I still need to check it and either drop it or keep it deliberately. Kind 3 and 14 are probably the only users of `RestrictionKeys`, `RestrictionUiState`, `q2.j` and `e0.e_2` in this file, and kind 15 the only user of `r0_2`. I will look at whether any of those references survive in other cases before tidying the imports. The imports that clearly become dead are `t_2`, `S_2`, `L0_2`, `X_2`, `M_2`, `TimeLimitViewModel`, `r0_2`, `LinkedHashMap`, `CancellationException` and `AtomicIntegerFieldUpdater`.

Before removing anything I want a real search for callers that pass these kind numbers, not just the names of the classes involved. A stray construction with kind 3, 4, 14 or 15 would now fall through to whatever the default branch does. That branch still needs a look so I know whether it fails loudly. I am not renumbering the remaining kinds: existing callers pass literals like 16 and 17, and renumbering would silently rebind them. I will also update the class doc to say which kinds are intentionally absent, so the gaps do not look like an accident.

Kind 16 is the behavioural fix. It currently takes a `DetailUiState` receiver and runs the `Callback` when `notFound` is set. The screen that actually uses it works with an unlock-code state, probably `UnlockCodeState`, and the callback should fire once the code is saved. `isSaved` is a nullable Boolean. I am comparing it with `W8.j.a(..., Boolean.TRUE)` rather than unboxing it, so null means "not yet" and never throws. FALSE also skips the callback. That keeps the `DetailUiState` import out, and the create-side cast has to change to match, or a call site would hit a `ClassCastException`.

The dialog call renames elsewhere in the project (`showDismissDialog`, `userErrorDialog`) are separate from this class and do not depend on these kinds, so nothing here needs to follow them.

For tests, I would pin down kind 16 with three cases. With `isSaved` TRUE, the callback runs exactly once. With FALSE, it does not run. With null, it does not run and nothing throws. In every case the body returns unit. Alongside that, a check that building kind 16 with the unlock-code state succeeds would catch a mismatched cast. Beyond that, I only need to confirm that the neighbouring kinds 2, 5, 13 and 17 still build and run unchanged.